The four end-to-end job tests for loans, budgets, rewards and deals all sit in one test class, so they start the app one after another in the same test JVM. What one job leaves behind (signed-in session, process-wide app state, wallet money) can probably carry into the next, so a job's outcome may depend on which ran first. Their exact balance checks make this fragile. Each job should start the app from a clean process, pass alone or with the others in any order, and still read as one start-to-finish journey.

Today `GrowthServicesJobTest` is one concrete Robolectric class. It holds the compose rule, a `RuleChain` that wraps it in `StubServersRule`, private helpers (`waitForText`, `gone`, `click`, `type`, `balance`, `pin`, `signIn`, `openService`) and four `@Test` methods, one per job. Each test signs in as thandi, opens a service from the Services tab and some assert an exact wallet balance afterwards, such as 4277.00 for loans and 4054.50 for rewards.

I think the trouble is process-level state. Robolectric gives each test a fresh Activity and Application, but anything static lives for the whole JVM: singletons, cached clients, token holders and the like. So the loans test can probably change what the rewards test starts from, and the exact balances only hold for the run order they were written in. I can't promise every such singleton resets itself. The dependable way to get a clean start is one JVM per job. If the build forks a test JVM per class, which I still need to confirm in the Gradle test settings (forkEvery or similar), then one job per class is enough.

So I'll make the shared class `abstract` and keep `@RunWith(RobolectricTestRunner::class)` on it, since the runner annotation is inherited. The helpers become `protected` so subclasses can use them, and `compose` becomes `protected` too. Then I'll add `LoansJobTest`, `BudgetsJobTest`, `RewardsJobTest` and `DealsJobTest` in the same file, each extending the base and holding its one test unchanged. Making the base abstract matters: a concrete class with no `@Test` methods would be picked up by the runner and fail with no runnable methods. The `@get:Rule val rules` stays public as JUnit requires, and is inherited by each subclass, so every job still gets the stub servers around the compose rule.

I thought about adding reset hooks that clear app singletons in an `@After`. That means listing every piece of static state and keeping the list current as the app grows, and missing one gives the same order-dependent failures back. `@FixMethodOrder` would only freeze the current coupling, not remove it. Splitting into classes changes no test body, and the class comment will say why there is one class per job, so nobody merges them back.

There are edge cases. The report and any CI filter that names `GrowthServicesJobTest` will now find only an abstract class, so filters need a look. They should match the new class names or a pattern. If the build does not fork per class, splitting alone gives order independence only by luck, so the fork setting has to be checked and set if needed. Each job now pays a full app start, which makes the suite slower. Kotlin allows several top-level classes in one file, and the abstract base is open to extend by default, so nothing else in the file has to change.

A test should pin down that each job passes when run alone and in any order with the others. The exact balance checks are the most useful part of that: each must come from the stub's starting wallet plus only that job's own money movement. Running, say, only `RewardsJobTest`, then all four in reverse order, and getting 4054.50 both times is the check that the isolation works.